The abstract feature that the huge-mushroom-style features build on (the disk and layered-canopy shapes) is typed to the tree configuration. Its own space check speaks of mushroom grow blocks and layered squares, and its subclasses read a radius from their config while building the cap. Trees and these mushroom-shaped features need different settings. This base class and its subclasses should take the huge-mushroom configuration instead, so they can be registered, configured and serialized with mushroom settings such as radius. It also keeps tree settings from leaking into features that aren't trees.

Today AbstractTreeFeature extends Feature<TreeConfig>. The constructor takes a Codec<TreeConfig>, and place, canPlace, placeTrunk and placeRoots all receive a TreeConfig. The behaviour doesn't fit that type, though. The canPlace comment talks about the block below being dirt-like or in MUSHROOM_GROW_BLOCK, and about every position in each layer's square being randomly ticking or leaves. DiskFeature2.placeTrunk reads config.radius to size its layers. That is the shape of a huge-mushroom feature, not a tree with trunk placers and decorators. The base class is tied to the wrong configuration, so any codec or registration that feeds it has to provide tree settings.

The fix I want is to change the type parameter and every signature that carries the config over to HugeMushroomConfig. That covers the constructor's codec, canPlace, place, the abstract placeTrunk and placeRoots. I considered making the base class generic over its config, the way the new RandomPatchFeature<C extends FeatureConfig> is. But every subclass here wants the same mushroom settings. A type parameter would only push the same type argument into each subclass and leave the field access on config.radius without a type it can be checked against. Fixing the config type in the base keeps the abstract placeTrunk contract concrete. The rest of the body stays the same: the height is still drawn once in place so the space check and the trunk agree, and placeRoots still samples its provider at pos.

Because placeTrunk is abstract and the constructor takes the codec, DiskFeature2 and LayeredCanopyFeature must change their constructor and override signatures at the same time, or they won't compile. The code that creates these features probably passes a tree codec today and has to pass the mushroom codec instead. I still need to look at that registration, and at any configured-feature definitions, so that the settings they supply (radius in particular) match the mushroom config's fields.

A test should build each subclass with a mushroom config of known radius on open ground above a valid soil block. It should check that the placed layers match that radius and the drawn height. It should also check that canPlace rejects a position whose column or layer squares are blocked, and one too close to the world's top, since the y + height + 1 < 256 bound still applies.